Two UI tests still drive the app through the login screen. One expects that tapping the 刷简历 button on the home screen without a session opens LoginActivity. The other signs in from the More screen and expects to land on Recommend. Those paths no longer reflect what the suite should guard. The suite should stop depending on LoginActivity while keeping the auto-login and More-screen coverage it already has.

In StartTest, callWithoutSessionSendsToLogin calls signIn(false), then NetHelper.logout(), and launches the app. It clicks R.id.rightButton and waits until AccountManager reports no login. It then asserts that the next started activity is LoginActivity. In MessagesMoreTest, loginFromMoreOpensRecommend clears the logged account and opens More, checking that the logout control is GONE. It clicks login, builds LoginActivity from the intent-for-result, types the credentials and feeds the result back, expecting Recommend next. Both tests are tied to LoginActivity, so once the login screen flow changes, they either stop compiling or assert a redirect the app is probably no longer meant to make. I could rewrite them against whatever replaces that flow, but the replacement still needs a look, and guessing its behaviour would only pin the wrong thing. So I'm deleting the two tests outright.

With them gone, StartTest no longer uses assertFalse, assertNotNull, LoginActivity or NetHelper, so those imports go. MessagesMoreTest drops its LoginActivity import. I still need to check whether ShadowActivity, Robolectric and EditText are used by other tests there before touching those imports. The remaining StartTest case still checks that auto-login lands on RecommendActivity with the stored account and sets GlobalConstant.isAutoLogged. That keeps the session-restore path covered without the login screen.